Room data has no way to show whether a room is password-protected, so the client cannot treat locked rooms differently. The room settings should carry that flag. Java callers also need to reach a room's config both as a public field and through a getter.

Today RoomConfig holds tag, fee, privilege, roomMode, roomPk and similar settings, but nothing about a password. I'm adding `pwd` as an Int next to the others, where 1 means the room has a password. Its default of 0 fits the other fields and probably means "no password" when the server leaves it out. A test should check that a payload with pwd 1 gives 1 and that a payload without it gives 0.

On RoomInfoV2, the roomConfig property currently shows up in Java only through generated accessors. Some callers need the raw field, so I'm marking it @JvmField. That stops Kotlin from generating the accessors, so I declare getRoomConfig() myself to keep the getter working for existing callers. It can't clash, because no getter is generated for the field. The setter goes away, so any Java code calling setRoomConfig still needs a look. I'm doing the same for RoomEvents.loading, which gets @JvmField plus an isLoading wrapper, so both models stay consistent.